When the activity is torn down, the MQTT service is not always unbound and stopped. Teardown only unbinds if the service-connected callback has already fired, so a bind that was requested but not yet connected leaks the connection and leaves the service running. Separately, failures while handling an incoming MQTT message are silently swallowed. The teardown should always release a requested bind, and handling errors should be visible.

Right now onDestorys unbinds only when mqttBound is true, and mqttBound probably gets set inside onServiceConnected. The start method calls bindService but throws away its return value. If the activity is destroyed before the connection callback arrives, or the callback never arrives, the guard fails. unbindService is never called, so the ServiceConnection leaks, and stopService is skipped too. The right signal is whether the bind was actually requested. I'll store bindService's boolean result in a new private mqttBindRequested field, use that as the teardown guard, and clear it along with mqttBound after unbinding. I'm not reusing mqttBound for this, because it is public and other code may read it as meaning "connected". The condition still requires a non-null mqttConnection. Because the flag is cleared, a second teardown call won't unbind twice. If bindService returns false, nothing is unbound, which avoids an IllegalArgumentException.

The message-handling catch block around setMsgSuccess is currently empty. It should print the stack trace, log through LogUtil.e, and surface the error with showTostView, so problems with the message payload can be seen. A test should destroy the activity right after binding, before the connection callback fires, and check that the service gets unbound and stopped.